Several buttons handled by the shared click dispatcher do the wrong thing. The next-question button submits the quiz instead of advancing. The disclaimer link on the answer-challenge detail screen only refreshes. The close control on the challenge detail screen stores a dismiss action but never dismisses. The past-challenges entry at the foot of the activity list loads more rows instead of opening the challenge. A click on an action event with no stored action can crash.

The dispatcher also reaches into internal fields of these screens. Each click should perform its intended action through the screens' public accessors.

The dispatcher is one large switch keyed by an index. Each case casts its target, checks it is not null, and calls something on it. Several cases call the wrong method. Case 13 calls submit() on the question state, but the button behind it is meant to move to the next question. Case 14 calls refresh() on the answer-challenge detail view model, but the control opens the disclaimer. Case 16 only hands a new ChallengeDetailDismissAction to setDismissAction, so nothing closes at click time. Case 19 calls loadMore() on the adapter's presenter, but that footer opens the pasted challenge. Each fix is to call the intended action: showNextQuestion, openDisclaimer, openPastedChallenge, and for the detail screen, building the dismiss action and invoking it right away.

The other problem is how the dispatcher reaches its targets. Case 12 reads baseChallengeActivity.viewModel.getValue() and casts it to ChallengeListRouter. Case 18 walks detailActivity.getDetailComponent().state.router. Case 17 reads actionEvent.action directly. Case 20 uses getChallengeData().challengeId, and case 21 uses getPointsData(). These reach past the screens' public surface, and they break whenever those internals move. I'll switch them to the accessors each class is expected to expose. That means getViewModel() for the base challenge activity, and the router through getPresenter().getView().getRouter(), typed as ActivityDetailRouter. The two record-related screens both use getOverEntity(), with getChallengeId() on the entity for case 20. I still need to check that each accessor exists with the return type I assume. ChallengeRecordActivity must accept the entity passed under "data", and the over-entity's challenge id must suit the "id" extra.

I could keep the field reads and just fix the method names, but that leaves the cast in case 12 and the deep chain in case 18 as brittle as before. The accessors exist to keep callers away from those internals. A sibling dispatcher in the quiz UI package is moving the same way, toward the adapters' accessors and standard notifyDataSetChanged. Matching it keeps both dispatchers consistent.

On edge cases, case 17 currently calls invoke on the stored action unconditionally, so an event with no action throws. I'll guard it so a null action makes the click a no-op. Case 18 already tolerates a null router and a host that isn't a ChallengeDetailActivity. Switching to the presenter chain must not drop that null check on the router. It also must not drop the Integer.parseInt on getChallengeId() or the true flag passed to openChallengeDetail. Whether getPresenter() or getView() can return null needs a look. If either can, the chain needs its own guard before the router check. Case 16 now invokes the dismiss action at once, so whatever it does must be safe to run during a click.

Some housekeeping follows from this. The ChallengeListRouter import becomes unused and goes. The ChallengeDetailRouter import is replaced by ActivityDetailRouter. The unused local that read ChallengeDetailActivity.DEFAULT_INDEX in case 16 can go too. The other unused index locals in neighbouring cases stay as they are. The extras in case 20 keep their keys, "id" and "preview-detail" set to true. Case 21 keeps the "data" key.

Tests should pin each case to its intended call. Clicking case 13 advances the question and does not submit. Case 14 opens the disclaimer. Case 16 runs the dismiss action immediately. Case 19 opens the pasted challenge. Case 17 with a null action must not throw, and with a non-null action must invoke it exactly once. For cases 20 and 21, check the started intent's target class and that its extras carry the over-entity's id, or the entity itself. For case 18, check that a null router falls through without crashing.